When a user picks a new avatar image in UserInfoActivity, the image is copied into the avatar file. If the copy fails partway, the input and output streams are never closed and stay open until the process cleans them up. Both image-selection paths should always close their streams, whether the copy succeeds or throws, so repeated attempts don't pile up open file handles.

Right now both result branches open an InputStream from the content resolver for the picked Uri, create a FileOutputStream on avatarFile, call copyStream, and then close the output stream and the input stream one after the other. Those close calls are only reached when everything before them succeeds. If copyStream throws, or the FileOutputStream constructor throws, control jumps to the outer catch (Exception e). The input stream is then never closed, and in the copy-failure case neither is the output stream.

I'll nest try/finally blocks. The outer block guards inputStream as soon as it is open. The inner block guards fileOutputStream once it is created. The output stream closes before the input stream, matching the current order. A failing FileOutputStream constructor still closes the input stream. try-with-resources would be neater, but it needs API 19, and I don't know this module's minSdk. Nested finally blocks work everywhere. Exceptions still reach the existing catch, and cropImage behaves as before. A test should make copyStream or the output constructor fail and check that both streams, or the input stream alone, end up closed.